When a medal is lit, the congratulation dialog (HonourDialog) shows the medal's name, but the medal picture stays blank. The "pic" value it is given is a drawable name, not an image URL. The dialog should show the medal image, and a test should check this.

Right now HonourDialog hands the raw "pic" string from its arguments straight to Glide. The value is probably a local drawable name such as a resource key, not a URL or file path. So Glide cannot resolve it and iv_pic never gets a drawable, even though the view is made VISIBLE and the title and content text are filled in. The fix is to turn the name into a resource id with Util.getDrawableId(getContext(), …) and load that id. Elsewhere the project already maps names to drawables through Util, so using it here is better than writing a new lookup inside the dialog. It is worth a look at what getDrawableId returns for a name it does not know, but that is outside this change.

In WelfareMoreTest I pin the behaviour down. After clicking the reached "签到达人" row and confirming the dialog's tv_content, the test waits with TestApp.await until the ImageView iv_pic has a non-null drawable. I use await because Glide loads the image asynchronously. Only after that does the test click tv_confirm and carry on as it did before.